Several fetch commands give local variables misleading names. In the data-plan fetch, each plan read from the server array is called `feature`, so the loop is confusing to read. Plan objects should be named for what they are, with no change in behaviour.

In FetchAvailableDataPlans, the loop over myRawArray takes each element with getJSONObject(i). It stores it in a local called `feature` and hands that to Data.transferAsStrings, which maps it to local keys. The comment right above says these are plans, with id, name, shortDescription, price, sku, period and a features field. Naming the whole plan `feature` therefore clashes with one of its own keys. That makes the mapping look as if it works on a sub-object. Renaming the local to `plan` fixes this and keeps the key list and the SUBSCRIPTED_B handling as they are.

The same rename belongs in the matching loop in FetchAvailableVoicePlans. It fits the naming cleanup going on in FetchVas and BaseCentralizedCommand too, where names like `remove` and `ourHashMapK` give way to names that say what the thing is. The variable is local to the loop body, so nothing else refers to it. Nothing new needs a test. Existing tests of the processed plan array should pass unchanged, which confirms that the rename alone leaves behaviour the same.